On the services tab, tapping the community tiles does nothing. These are the WhatsApp group card, yellow cards, my city, Q&A, OpenUp insider and "view all". Each tile should take the user to the OpenUp community screen so the community section is reachable from the hub.

In ServicesFragment, the setup method wires click listeners for the other cards. Several of them start ServicesActivity with a "SERVICES" extra and apply the enter/exit transition. The community views are whatsAppGroupCardLL, yellowCardsLL, myCityLL, qnaLL, openupInsiderLL and viewAllCommunityLL, and none of them has a listener, so taps on them go nowhere. They all lead to the same place, so six copies of an identical anonymous listener would be noise. I'll build one View.OnClickListener that puts "openup_community" into the intent and reuse it across all six by looping over an array. It follows the existing pattern: it uses context, casts it to Activity for overridePendingTransition, and uses R.animator.enter and exit. One edge case: if any of those views is null because a layout lacks it, the loop would throw. They're probably all bound in the same method, but I should check that.

A Robolectric test should host the fragment, wait until the backend-driven text is loaded, then click community_qna_layout and community_view_all_layout. For each click it should assert that the started intent carries SERVICES = "openup_community". The same test can cover the logo and VIP entries and the feedback entry. Separately, BusinessServicesFragment sets the pending-state description from "titleDuring" when it should use "descDuring", and that gets fixed too.